The photo and album screens identify their context-menu items and their child-activity requests by bare integers: 105, 112, 106 and 104 for photo actions, 103 and 101 for album actions, and 11, 14, 18 and 20 for request codes. The same number has to appear where a menu item is added or a child activity is started, and again where the result is handled. Any drift between those places silently drops a selection or a result. Give these ids one shared, named definition so each pairing is obvious, easy to keep in sync, and hard to get wrong.

Right now ManageAlbumsPhotos builds its context menu with literal ids. It uses 112 for "Tag This Photo", and only when friendName is null. It uses 106 for "Photo Details" and 104 for "Share This Photo". onContextItemSelected switches on those same literals, plus 105 for viewing a photo, which opens PhotoViewer. Tagging starts PhotoAddTagExisting with request code 20, and onActivityResult has a case 20 that acts only on RESULT_OK. A comment even has to explain that "Request 20" triggers the refetch. That is a sign the number carries meaning nobody can see in the code itself.

The same pattern repeats across the sibling activities. ManageAlbums and ManagePageAlbums use 103 and 101 for upload and details, ManagePages uses 103 for upload, and all three use 11 for album creation. ManageAlbums also uses 18 for picking friend albums. PhotoAddTag and PhotoAddTagExisting use 14 for the friend picker. I could define private constants in each class, but several of these values are clearly meant to be the same across screens. Copies per class would just move the duplication around. One shared constants holder keeps every menu id and request code in one place. It also lets me see at a glance that none of them collide within an activity.

Edge cases: the replacement must keep every value identical, or nothing changes in behaviour. Case labels need compile-time constants, so the fields have to be static final ints. The conditional menu item for tagging and the RESULT_OK checks stay as they are. The case for the other request code in onActivityResult, which refetches photos, is outside what I'm touching here. I should check whether it and any other leftover literals in these activities should get names too. The comments that mention "request 11/14/18/20" or "item ids 103 and 101" become slightly stale once the literals are gone. I should look at whether to reword them.

Every call site has to move together: each menu.add, startActivityForResult, switch case and requestCode comparison in all six activities. A test should check that each menu item's id reaches the matching branch in onContextItemSelected. It should also check that returning RESULT_OK from the tagging, album-creation, friend-album and friend-picker children still triggers the same refresh or tag update as before.